The license manager no longer lines up with the types it depends on. The license parser is now a singleton. The license issue request, the parsed offline license and the offline capability result all use different field names than the manager expects. Until the manager matches them, the license module fails to build, and offline license issuing and applying cannot be used. The manager should work with the current shapes of these types. Online issuing and local applying should behave as before, and callers should get a capability that reports language pairs, included model ids, expiry, bundle version, license id and the license file path.

Right now `LicenseManager` defaults its `parser` by calling `LicenseParser()`, but `LicenseParser` is declared as an `object`, so that constructor call cannot compile. The fix is to reference the singleton itself. I am not adding a wrapper class, because `issuer` and `licenseApplier` are already defaulted to objects in the same way. `parseLicense` now returns `ParsedOfflineLicense`, which exposes `expiresAtEpochSec`, `languagePairs` and `includedModelIds`. `applyLicense` still reads `expireTimeSec`, `productId` and `modelIds`, which no longer exist. The issue request likewise names its fields `devicePublicKey`, `bundleIdentifier` and `modelBundleVersion`, where the manager still passes `token`, `packageName` and `product`.

The mapping is mostly direct. The fetched key goes into `devicePublicKey`, and `appContext.packageName` goes into `bundleIdentifier`. The platform value stays the same encoded string. `PRODUCT_ID` going into `modelBundleVersion` is the odd one, and I should check that this is really what the server expects and not another field. On the result side, `OfflineCapability` carries `languagePairs`, `includedModelIds` and `licenseFilePath` in place of `productId`, `modelIds` and `cachePath`. That is a real change of meaning for any caller that read a product id, so I need to find and update those callers. The expiry fallback still uses the decrypted default when `expiresAtEpochSec` is null. `failureReason` stays null on success and takes `diagnosticSummary` otherwise.

A test should apply a parsed license and check three things. First, every capability field mirrors the parsed content. Second, `licenseFilePath` equals the path of the storage's license file. Third, `failureReason` follows `applyResult.isSuccess`. A second case should cover a license with no expiry, so the fallback path runs. For issuing, a fake `LicenseIssuer` can capture the request and confirm the key, package name and product constant land in the intended fields.